Nothing checks what happens when an organisation on a free or lapsed plan ("FR") taps the add button on the list screen. That user should see the plan screen, not the list form. Without a test, a regression that opens the form anyway would go unnoticed.

The list-screen tests cover paid-plan flows such as adding and syncing leads. None starts from a free plan, so the branch that gates the add button goes untested. I'll add one test next to the others. It seeds the plan on the fake server through the home hook, using the user's organizationId and the "FR" code. Then it opens the list screen, taps fabAddEvent, and idles so the fragment transaction settles. It asserts two things. A fragment tagged "PlanCheck" must be in the activity's support fragment manager, and no activity may have been started. I check that no activity started because if the plan screen opened and the form launched as well, the test should still fail.

One edge case matters. Reaching the list screen already starts earlier activities, and their intents sit in the shadow application's queue. I drain that queue before the click. Otherwise the final assertion that nothing else started would pick up a stale intent instead of proving the tap launched nothing.